Generated production classes refer to children by bare numeric positions in their child-inherited-attribute tables and child accessors, even though each child already has a named index constant such as i_e. Use the named indices instead, so child references stay correct if child order changes and read clearly.

In PantiquoteStmtClauses, the static initializer sizes childInheritedAttributes[0] from NExpr.num_inh_attrs. getChild and getChildLazy switch on a literal case 0. The comment there says index 0 is the same as i_e, so the literal and the constant agree today. Nothing ties them together, though. Other productions such as Pnot have a leading terminal child, which puts e at position 1, so a copied or reordered literal would quietly point at the wrong child's table.

I'll use i_e everywhere. It is probably a static final int, which makes it a compile-time constant and allowed as a switch case label. Behaviour stays the same; only the source becomes self-describing. The same change applies across sibling productions, including childDecoratedLazy and childUndecoratedLazy calls. A test should check that getChild(i_e) and getChildLazy(i_e) return the e child and that other indices return null.